Several screens look up views by raw numeric IDs instead of named resource references. In the rank screen, the title bar and the content pager are found this way. These lookups break silently whenever resource IDs are renumbered. They should use the layout's named IDs so the views keep resolving reliably.

In LiRankActivity.initView, topLayout is found with the literal 2131363710, and viewPager with 2131365761. The back button next to them already uses R.id.iv_left. The literal integers only match as long as the generated resource table happens to assign those values. Any change to the resources can shift them. findViewById would then return null or the wrong view, and the casts or setAdapter would fail at runtime. The fix is to point these lookups at the named IDs: R.id.ll_title for the top bar and R.id.vp_li_rank_content for the pager. I still need to confirm that the layout declares both names on views of the right types, RelativeLayout and ViewPager.

The tab layout lookup, 2131362238, stays numeric in this pass. I'm converting only the IDs whose names I've matched to the layout. The same pattern is being replaced in other activities, adapters and dialogs. All three of the dialogs need an import of the R class. For this file, the thing to check is that the rank screen opens, the title bar's height adjustment still applies, and the pager shows its fragments.